The shapefile export step in ExportIP4TToShp still uses the C++-style names poDS, poDriver and poDS_SHP for the GeoJSON source, the shapefile driver and the copied shapefile. These names are hard to follow, and it is easy to mix up which data source gets released and which gets flushed and closed. The locals should be renamed to say what each one holds, with no change in behaviour.

Right now the method calls ogr.RegisterAll() and opens the GeoJSON input read-only as poDS, returning -1 if that fails. It then looks up the "ESRI Shapefile" driver as poDriver and copies into the temp dir as poDS_SHP, again returning -1 on null. After that it deletes the source, syncs and deletes the copy, and goes on to build the encrypted report CSV. The comments already explain that the source is released first and that neither object may be used after delete(). With names like poDS and poDS_SHP, though, a reader has to work out which is which. I'll rename them to jsonSource, shpDriver and shpSource, which say what each one holds. poDS_SHP also breaks Kotlin naming style.

This is a pure rename, so the order stays as it is. That covers delete() on the JSON source before SyncToDisk() and delete() on the shapefile, the null-check early returns, and the comment that the zip list relies on names derived from $fOutputFilename. I'm not reordering the release or adding error handling here; that would be a separate change. The old names appear only inside this block, but I should still check the method for any later use of them. No new test is needed beyond checking that an export still puts the produced .shp, .shx and .dbf in the zip.